In the friends comments list, user avatars sometimes appear on the wrong rows while scrolling, because rows are reused before images finish loading. Also, replies to another user show no indication of who is being replied to. Avatars should match their rows, and replies should read "回复<name>：" before the text.

In getView the head icon is fetched asynchronously through manager.loadBitmap, and the callback unconditionally sets the bitmap as the background of iv_user_head_icon. When the adapter recycles a view, a slow earlier load can finish after the view is bound to a different item, so the old avatar overwrites the new one. I'll tag the ImageView with the requested URL and, in onLoadSuccee, only apply the bitmap if the tag still equals that URL. That needs headIconUrl to be final for the anonymous listener. Cancelling pending loads would be cleaner, but I'm not sure the loader supports cancellation, so the tag check is the simpler option. The stale-view case is what a test should pin down.

In the comment loop, comment.optString("o") is called and its result is thrown away, so content stays empty. I'll keep the value and, when it is non-blank after trimming, prefix "回复" + name + "：" before the text from "k". Blank names keep plain text.